On the activity picker, entries on the Recent and Custom tabs cannot be removed. A user who logged something by mistake, or who created a custom activity they no longer want, has no way to get rid of it, so both lists keep growing with clutter. Swiping a row on either tab should delete it and make it disappear from the list at once. The rows should also be visually separated from one another. The search field should show a localized, app-styled placeholder and the app's own search icon in place of the plain "Search" text and the default Material icon.

Today `ActivityScreen` passes `{ }` as the delete callback to both `RecentActivityList` and `CustomActivity`, and the comments there say so plainly. The callback parameter `onActivityDelete` already exists on both composables, but nothing in the row rendering calls it. Each row is a bare `ActivityData` with a click handler, so the lists are select-only. The search `TextField` placeholder is also a hardcoded "Search" string, and its leading icon is `Icons.Default.Search`.

The building block for a swipe gesture already exists. `SwipeDelete` takes a `context`, an `onDelete` lambda and content, and it is already used by `CustomActivityItem`. That call site still passes `onDeleteRequest`, so it has to switch to `onDelete` to match the parameter name I'm using here. I'll wrap each `ActivityData` in both list composables with `SwipeDelete` and call `onActivityDelete(data)` from it. Keeping the deletion logic out of the list composables and inside `ActivityScreen` fits how selection already works: the lists report events, and the screen talks to `exerciseViewModel`. A separate delete button or a long-press menu would add more UI and wouldn't match the existing `SwipeDelete` pattern.

In `ActivityScreen` the Recent callback calls `exerciseViewModel.deleteRecentActivity(activity.activityId)` and the Custom one calls `deleteCustomActivity(activity.activityId)`. I still need to confirm that both view-model methods exist and that they persist the removal. I also drop the row from the local state with `recentFilterExerciseList - activity` (and the custom equivalent), so it vanishes without waiting for a reload. This matters because these filtered lists are screen state. If the view-model doesn't push a refreshed list back, the row would otherwise stay visible. List minus element removes by equality, which is presumably fine for these id-carrying wrapper types. If two entries ever compared equal, only the first would go, and I should keep that in mind.

For separation I'll add `BasicDivider` after each row except the last, comparing `data != exerciseList.last()`. The comparison is against the full list, but rows are skipped when they don't match `searchQuery`. So while a search is active, a trailing divider can appear below the last visible row, depending on which items are filtered out. That's acceptable for now, but worth knowing. Equality-based comparison also means a duplicate of the last element would lose its divider.

The search field gets `stringResource(R.string.search_activity)` in `gray_active_icon` with Gotham Book, and `painterResource(R.drawable.ic_search_gray)` with `Color.Unspecified` tint so the drawable keeps its own colour. The `Icons.Filled.Search` import then goes away. I need to make sure the string resource and the drawable exist, and that `stringResource`, `painterResource`, `Font` and `FontFamily` are imported. Otherwise the file won't compile.

For tests, I want a check that swiping a Recent row calls `deleteRecentActivity` with that row's `activityId` and that the row is gone from the rendered list right away. The Custom tab needs the same check with `deleteCustomActivity`. Tapping a row should still select it and navigate to `TrackEditActivity`. A swipe on one tab must not affect the other tab's list. Dividers should appear between rows but not after the final one when no search text is entered. The placeholder should show the localized text.